The SDK's JSON code builds on a Gson copy bundled under the SDK's own libs package. The SDK should use the standard Gson artifact, so that it shares the library apps already ship, gets upstream fixes, and drops the private copy.

This file sits in com.selreria.cssdk.json and currently pulls Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer and JsonElement from com.selreria.cssdk.libs.gson2_8_6. It probably registers custom deserializers through those types, alongside the ModuleAnnotation import. The bundled packages give the SDK its own copy of the library, and elsewhere that copy's API is hard to read: the network interface refers to a type named only `l`. Moving to com.google.gson brings back the plain names. Since the class and method names match, swapping the imports should be enough for this file, with no logic change.

This can't be done one file at a time. The network service, repository and presenter also import from the bundled gson, retrofit and pusher packages, so they have to move together. The build dependencies for Gson, Retrofit and Pusher also need a look. A test should deserialize a sample payload through the custom deserializers and check the fields match what the bundled copy produced.